The circle data fragments (quality score, income, today's data, daily overview, team-up feed) import `Unit` and `ResponseThrowable` from placeholder `unnamed` packages. They also fetch strings through a `ResourceUtils` helper. These references do not line up with the real Kotlin runtime and network classes, so the module does not resolve them cleanly. The fragments should reference the real Kotlin types and the app's network exception, and fetch strings through the project's string utility, so the module builds and behaves consistently.

Right now `CircleScoreFragment` imports `unnamed.Unit` and `unnamed.ResponseThrowable`. Its `Function1` callbacks need the genuine `kotlin.Unit` to match what the Kotlin side expects. The error paths need the `ResponseThrowable` that sits next to `BaseResponse` in `hy.sohu.com.app.common.net`. It also calls `ResourceUtils.getString` for the two hint names and for `getReportContent`. The project's string helper is `StringUtil2`, so I will route those three calls through `StringUtil2.getString` with the same resource ids. The visible text should stay as it is.

I could add aliases or wrapper classes under `unnamed` instead, but that would keep the confusion in place. Pointing at the real types is simpler. The same pattern repeats in `CircleIncomeFragment`, `TodayDataFragment`, `EveryDayDataFragment` and `TeamUpFeedFragment`, so I will update them together. The team-up feed also needs its Kotlin collection and intrinsics helpers, the user manager and the stats reporter pointed at the right classes. I still need to check that `StringUtil2.getString` takes an int resource id and returns a non-null `String`, because `getReportContent` is annotated `@NotNull`. I also need to confirm that nothing else references the old `ResourceUtils`. A test should check that each fragment's `getReportContent` returns the expected resource string, and that the hint views get their names after the fragment initialises.